The sticker-view calls in the video editor callback still go through opaque names: `l()` to clear the selection, a static `StickerView.a(view, sticker)` to add a sticker, and a bare `viewbinding` import. The call sites should say what they do, so editor code can be read and maintained.

Right now `EditVideoCallback` clears the sticker selection with `activity.getStickerView().l()` in case 0. In the bitmap case it adds a sticker through the static `StickerView.a(stickerView2, new DrawableSticker(...))`, and it imports `ViewBinding` from `viewbinding`. None of these names tell a reader what happens. The same names show up across the editor: the photo handler, the video lambda, the photo activity and `BaseEditActivity` also use `l()`, `a(...)` and the fields `K` and `e0`. So renaming them on `StickerView` means updating all of these call sites together. I move to `deselect()`, an instance `addSticker(...)`, `stickers`, `handlingSticker`, and `androidx.viewbinding.ViewBinding`.

Behaviour must not change. The DrawableSticker is still built from a BitmapDrawable with the activity's resources, so the display density still sets its intrinsic size. Deselect still runs at the end of case 0, after the switch. Other modules that call the old names still need checking. A test should confirm that adding a bitmap sticker leaves it in `stickers` as the handling sticker, and that deselect clears the handling sticker.